The share-click analytics handlers in R15IntroDetailActivity and several other screens switch on bare numbers 0–4. Readers have to guess which platform each number means, and a change in the share view's ordering would silently log the wrong events. The cases should say which platform they refer to.

Today shareItemClick in R15IntroDetailActivity switches on literal values 0 to 4. Each one logs an AnalyseManager event: "pz_yd_fx_wx" for WeChat, "pz_yd_fx_pyq" for Moments, "pz_yd_fx_wb" for Weibo, "pz_yd_fx__qq" for QQ and "pz_yd_fx__qqkj" for QQ Zone. Any other value logs nothing. The numbers are really CustomShareView button ids, so I'll use CustomShareView's named constants SHARE_BUTTON_WX, SHARE_BUTTON_WX_TIEMLINE, SHARE_BUTTON_WEIBO, SHARE_BUTTON_QQ and SHARE_BUTTON_QZONE. I'm not adding local constants, because the share view owns the numbering. The odd spelling TIEMLINE is unclear, but I'll keep it since the others refer to it by that name.

The same switch is repeated across many activities and fragments. MyDynamicActivity also uses 8 and 9 for delete and report, so those need SHARE_BUTTON_DETELE and SHARE_BUTTON_REPORT. I need to confirm the constants have exactly the values 0–4, 8 and 9, and that they are compile-time constants so they are valid in a switch. Event strings, including the double underscores, stay unchanged. A test should check that each platform still logs the same event and that an unknown id logs nothing.